The identity-upload screen caps certificate and title photos at three, but that number is hard-coded separately in each add-image handler. The limit should have one shared definition, so changing it cannot leave the two pickers disagreeing. Behaviour should stay otherwise unchanged.

Right now both `certificateAdapter`'s and `titleAdapter`'s add-image click handlers filter their list, `certificateImageList` or `titleImageList`, for entries whose `first` flag is true. If that count is `>= 3`, they show the toast "最多上传3张" and return early. Entries with `first` false, the failed uploads, never count, so two successes plus any number of failures still allow another pick. The literal 3 appears twice and has no tie to the view model that owns these lists.

I'll add one limit on `VerificationViewModel`, since it holds both lists, and compare against it in both handlers. The `first`-only filter and the `>=` comparison stay as they are. The toast text still says 3 literally. I'm leaving it for now, but it has to be kept in step with the limit by hand. A test should check two things. With exactly the limit's worth of true entries, a click toasts and does not open the picker. With one fewer true entry plus several false ones, picking is still allowed, for both lists.